The product specs screen's tab header binding is typed as ConstraintRecyclerBinding, but the header the screen includes is now a QuickHelpBaseBinding layout. The shared tabs binding declares its header that way too, so ProductSpecsBinding no longer compiles or tracks header changes. It needs to accept and observe the quick-help header.

ProductSpecsBinding passes its tab header up to TabsBinding through the constructor. It also casts the header to ConstraintRecyclerBinding in onFieldChange for local field 0 and hands it to onChangeTabHeader. TabsBinding now declares tabHeader, and takes it in its constructor, as QuickHelpBaseBinding. So the subclass constructor no longer matches the super call. The cast in the observer path would also fail, or be wrong, when the quick-help header object comes through.

The fix is to switch the header type to QuickHelpBaseBinding in three places: the constructor parameter, the cast in the local field 0 branch, and the onChangeTabHeader signature. Nothing else changes. The footer stays a BaseWebDetailBinding on local field 1, and field 0 still sets dirty flag 0x1. I don't add an adapter or keep the old type alongside the new one, because the base class fixes a single header type. Any code that builds this binding should probably pass the new header type as well; that still needs a look. A test should check that a header change sets flag 0x1 and that the footer path is unaffected.